The beta welcome and beta expired screens get no dependency injection today. When either opens, its analytics field stays unset, and the welcome screen also has no beta preferences. Both screens should be injected with the app's analytics, and the welcome screen with beta preferences, the same way the other activities are.

ConfigProvider is the injector behind ActivityEntry. It has an inject method that fills in appLock, preferences, featureFlags and analytics, and it already imports MainActivity. It has nothing for BetaExpiredActivity or BetaWelcomeActivity, so those screens' injected fields stay null. The welcome screen probably records events such as the welcome being closed by declining analytics, so it needs a working Analytics before consent is settled.

I'll add injectBetaExpiredActivity and injectBetaWelcomeActivity, each marked as an override. ActivityEntry therefore needs matching declarations, and each activity still has to call its injector on creation; both still need a look. Analytics comes from primarySource.analytics.get(), so both screens share the instance the rest of the app uses. For the welcome screen I'll build a BetaPrefs directly from primarySource.appModule.context. There is probably no binding for BetaPrefs, and it is a thin wrapper, so a new instance each time is fine. The existing method stays as it is. A test should open each screen and check that analytics is set and is the app's instance, and that the welcome screen's prefs is non-null.